A room red envelope can't appear in the room's chat list today, because the list holds only message items and an envelope is a separate object. Envelopes should show up in the chat as messages in their own right, so users see them in the conversation alongside other room messages.

Right now RoomRedEnvelope is a plain Serializable bean. It holds the id, sender uid and name, the open and server times, the opened flag, the authtoken and the sender's KRoomUserInfo. The chat list works with MsgItem, whose constructor takes fromUser, a subType and an untyped obj payload that readers have to cast back. One option is to wrap the envelope as that obj. But the envelope already carries its sender and everything needed to render it, so I'd rather make it a MsgItem itself, of subType 11. Then the list can hold it directly and nothing has to be cast back out of obj. For that I give RoomRedEnvelope a no-arg constructor that sets subType to 11. Its fields still deserialize as before.

MsgItem has no no-arg constructor today, so I need to add one. I also need to check that the chat adapter's subType 11 branch reads the item itself and not obj. I also want to confirm that fromUser gets set, or that rendering uses userInfo instead. A test should pin down that a freshly built envelope reports subType 11 and can be added to the message list.